The constructor arguments and fields across the presenters have vague or misleading names like `source`, `filter` and `productId`. They don't say which identifier each presenter actually carries: an order id, an order group id or a product period id. That makes wiring call sites error-prone. The share-order publish presenter's id should be named for what it is.

In ShareOrderPublishPresenter, the constructor takes a String called `source` and stores it in a final field. The only use of the field is as the first argument to `repository.uploadShareOrder(source, content, selectImageList)` when a submit happens. The name suggests some origin tag. The value is actually passed as the identifier of the order being shared, so I'm renaming both the parameter and the field to `orderId`. Behaviour stays the same. The value still goes to `uploadShareOrder` unchanged, and the submit guard and cancellation logic are not touched.

I could leave the name and add a comment instead. But the same vagueness runs through the other presenters: OrderDetailPresenter, RedPocketPresenter, UserBuyProductPresenter, ProductBuyPresenter, ProductOrderPresenter and ShareOrderListPresenter. Renaming them all together keeps the terminology consistent. The callers of this constructor should be checked to confirm they really pass an order id. Since this is a pure rename, existing submit tests should pass untouched. A useful test would assert that the id given to the constructor reaches `uploadShareOrder` as-is.